The chat list code refers to the Compose list state through an unclear type name, h0_2, in fields, constructors and locals. ListStateProbe should refer to it by its real name, LazyListState, like the other chat compose classes, so readers can tell what is being queried.

ListStateProbe keeps a list state and a variant number, and invoke() switches on the variant to decide which list-state query to answer. Case 0 returns state.i.a(). The state's field, its constructor parameter and the local copy in invoke() are all typed androidx.compose.foundation.lazy.h0_2. That name hides the fact that this is the lazy list's scroll state. The neighbouring classes, ChatViewContent, ListScrollExceededCheck, ChatViewScreenContent and ComposeContentLambda, are moving to LazyListState too, so leaving this class on h0_2 would make the constructor signatures disagree across the package.

I am only changing the type in three places and leaving all behaviour alone. I keep the member calls such as state.i.a() exactly as they are for now. Renaming those needs a separate check against LazyListState's real API, and doing it here would widen the change past a type rename. Anything that constructs ListStateProbe has to pass the same object typed as LazyListState, so I still need to look at those call sites. A test should confirm that each variant returns the same value as before for a given list state.